The data-binding classes in the app, such as the main activity binding, refer to lifecycle types through unclear names: F_2, J_2 and x_2 in the androidx.lifecycle package, and a method d() to read a value. No one reading them can tell that these are LiveData, MutableLiveData and LifecycleOwner, or that d() returns the current value. I want these bindings to use the standard androidx.lifecycle names and getValue(). The code should read and type-check like ordinary Android code, and behaviour must stay the same.

The main activity binding uses these types in three places. The field-change handler switches on localFieldId. For most cases (0, 2, 3, 5 and 7 through 10) it casts the incoming object to J_2, and for case 1 it casts to F_2. It then hands off to an onChangeField method or, for field 10, sets dirty bit 1024 when fieldId is 0. The binding-execution method reads each view-model property into a local typed F_2 when its dirty mask bits are set: advertisementPosition, getLoginRequired(), guidePopupVisible, progressVisible, advertisementVisible, advertisementCount, loadingViewVisible, suggestProductVisible and logoDrawable. It registers each one with v(index, liveData), calls d() and casts the result, usually unboxing it through B_2.q. Finally, s(x_2 owner) passes the lifecycle owner to appBar and suggestProduct.

The usage tells me which type is which. F_2 is the declared type of the view-model properties, and it is the type that offers d() as the value read, so it is the base LiveData. getLoginRequired() returns an F_2, and case 1 casts to F_2, which fits a property exposed as read-only. J_2 is the cast target for the other observed fields, so it is MutableLiveData. x_2 is what s() receives and forwards to child bindings, so it is LifecycleOwner. With that mapping, d() becomes getValue(). The names themselves are unclear, but the roles are not.

I could go further. The cast locals in the switch are never used, so I could drop them, or widen every cast to LiveData. I am keeping each cast and its target exactly as it is and only renaming the type. That keeps the same runtime checks, including a ClassCastException if a field ever carries the wrong type. It also keeps this a pure naming change that is easy to review. B_2, v(), s() and the onChangeField methods keep their names for now. s() is an override, and renaming inherited methods would ripple through the base binding classes, so that belongs in a separate step.

Nothing about null handling or masks should move. A null view model still gives a null LiveData, and the guarded reads still fall back to null or false. The dirty masks (0x1801 through 0x1c00) and the slot numbers passed to v() stay untouched. appBarVisible stays the negation of suggestProductVisible. The advertisementCount read still assigns a local that is never used. I am leaving that alone, because cleaning it up is out of scope.

The same names appear in the other binding classes, and they have to change in the same pass or the build breaks. ForgetPasswordBinding, CouponListBinding, BarcodeRalveZoBinding3 and CouponMOBinding all use them, some through fully qualified references rather than imports. Those classes still need a look for both forms. I also need to check whether classes named F_2, J_2 and x_2 still exist in the project and whether anything else still depends on them. The view-model fields and getters, such as getLoginRequired() and getLoadingState(), also need checking to confirm they are declared with the standard types.

A test should pin down that behaviour is unchanged. Setting a value on a MutableLiveData that the view model exposes should mark the binding dirty. For logoDrawable, field 10 with fieldId 0 should set bit 1024. Running the pending bindings should then read the new value through getValue() and update visibility: the logo, guide popup, progress, loading view, and the app bar's inverse relation to the product suggestion. With a null view model, every flag except appBarVisible should resolve to false, appBarVisible to true, and the position and drawable to null. Setting a lifecycle owner should reach both included bindings.